NPCs placed by a map script cannot offer quests today. The script language has no way to say that a given NPC on a map hands out a given quest, and the session's quest table is left empty, so the quest tab has nothing to show. Script authors need to attach quests to NPCs, so that a player can accept one (for example the weapon seller's), meet its targets in the field and hand it in for the reward. A new game must also get its warp points even when the script is already loaded.

StateScript reads a line-based script whose first word is looked up in WORDS and mapped to a constant from MAP to POINT. Nothing lets a line bind a quest to an NPC. I add a "quest K Q" word at the end of both tables, so the existing indices stay put, and document it in the header beside the other forms. When it runs I look up the NPC of kind K through map.slotMap into map.liveTiles and append Q to its bonuses array, using owner as the running count. That way one NPC can offer several quests without a new field. I still need to check that bonuses is large enough and that owner starts at zero whenever the map's NPCs are rebuilt. Otherwise entering the map again could append the same quest twice or run past the end of the array.

Setting up warp points from the "point" lines currently sits at the end of loadScript. It is guarded by tilePalettes being null, but it only runs when the script itself gets loaded. A fresh BattleScene that reuses an already parsed script therefore starts with no warp points. I move that block into its own static method and call it on every entry, outside the loadScript condition. The null check keeps an existing session's points unchanged.

In BattleScene the labels table is still an empty array. It has to become GameDataTables.quests so that Q indexes a real quest. The test should play a new game end to end. It talks to the NPC of kind 2 and accepts its quest, then checks that the quest record and cell state are set. Next it enters the field and kills the two live monsters, checking that killCounts rises. Finally it returns and hands the quest in, checking the state change and the rewards in money and potions, plus the experience gain or a level-up.